When FeaturesFragment's view is destroyed and recreated while the fragment instance survives (for example after navigating away and back), its LiveData observers pile up. Toasts for errors and Facebook share results can show twice. Navigation and language-change requests can be handled more than once, and each gift card delivery event can be processed again. Opening the transfer dialog repeatedly has the same effect on the successful-transfer result. Every event should be handled exactly once per emission, however many times the view has been rebuilt or the dialog reopened. Fragments that reuse or subclass this one should keep working.

In the view-setup code, most ViewModel observables are observed with the fragment itself as the LifecycleOwner: giftCardDeliveryEvent, userDataErrorObservable, requestFacebookDialogEvent, postFbShareObservable, navigationRequestObservable and languageChangeRequestObservable. userProfileObservable already uses viewLifecycleOwner. The fragment's lifecycle outlives its view, so every time this setup runs again, a new Observer is registered and the old ones are never removed. The handlers also call requireView(), for example to find featureHost_bottomNavigationView, so a stale observer running while there is no view is a crash risk and not only a duplicate.

The fix is to bind these observers to viewLifecycleOwner, as userProfileObservable already does. They are then removed when the view is destroyed and come back cleanly on recreation. I could instead call removeObservers before each observe, but that is noisier, and the view lifecycle is the correct scope for observers that touch the view. showTransferDialog is a different case. It is open and can be called many times within the same view's lifetime, so switching it to viewLifecycleOwner would not stop it from stacking observers. Its KDoc also mentions a NullPointerException, which I take to mean it may run when the view lifecycle is not available. For that method I keep the fragment as the owner and call successfulTransferObservable.removeObservers(this) just before observing, so at most one observer from this owner is active at a time. One side effect is that this also drops any other observer registered on it with this same owner. Subclasses that override showTransferDialog should still be checked.

A test should recreate the view (destroy it and create it again) and then confirm that one emission on each event triggers exactly one handler call. Another test should call showTransferDialog twice and confirm that one successful transfer is handled once.